Several activities use parameter and local names that hide or misstate what the values hold. Text watchers take placeholders like i, i1, i2 or arg0..arg3, API callbacks use names that don't match their arguments, and in the class-time screen the arguments of the select-time callback are named so that it looks as if they feed the wrong intent extras. This makes the code easy to misread and risky to edit. Names should say what each value really is, with no change in behaviour.

The class-time activity has three naming problems. The name field's TextWatcher uses charSequence, i, i1 and i2, which say nothing about the start, count, before and after positions Android passes. The K19_ADD_IN_CLASS_TIME branch stores the returned IdBean in idBean1, which reads like a leftover. Most misleading is selectTimeOnclickListener(position, timePeriod, issueTitle): it puts its second argument under "label" and its third under "selectTime_title", so a reader could think the time period ends up as the label. The real problem is the names, not the data flow.

I'm renaming, not reordering the extras, because the positional flow has to stay exactly as it is. The second argument keeps going to "label" and the third to "selectTime_title". I'm calling them title and timePeriod, which probably matches what callers pass and what the interface declares. I still need to check the declaration and the call sites, since Java doesn't tie override parameter names to the interface. The TextWatcher parameters get the framework's documented names, and the returned id becomes addedId. The Javadoc @param tags get reordered to match.

The same cleanup goes across the other activities: feedback, watch settings, class model list, account logout, holder QR and modify password. For the API callbacks, names like errorCode and apiStatus become msg and result. Nothing should change at runtime. A test would launch the time picker from a row and check that "label", "selectTime_title" and "position" carry the same values as before. It would also check that adding a class time still returns the bean with the server id under "addBean".